The update check in CheckUpdatePresenter still calls the base API's old version-check method. The base API now names this operation differently, so the presenter no longer matches it. The update check should keep working under the current name, and the rest of the flow should stay as it is.

The presenter first reads the current version name and code and the cached ApkVersionInfo from AppDataManager. When nothing is cached, it asks the server. When the cached version_name compares less than or equal to the current name, it clears the cache, cancels the pending update, and asks the server again. If install_control is 1, it emits the cached info. Both server calls go through ApiFactory.getBaseApi().checkVersion. The base API now exposes this lookup as getLatestApkVersion with the same arguments: version name, version code and package name. Many presenters are moving to renamed API and DAO methods at the same time, so this is the same kind of rename.

I only swap the method name at both call sites. The arguments, the comparison, the cache clearing and the cancelUpdate call stay as they are. I should check that the return type is still ApkVersionInfo and that it still throws the same exception type, so the existing error handling still holds. A test should pin down that both branches call getLatestApkVersion with the version name, version code and package name, and emit its result.